Only the start test tells Robolectric's media player how long sources play. Any other test that builds a ServiceHost gets no decoder behaviour, so playback stalls or behaves differently. Every test that hosts the app's services should get the same 30-second default unless it chooses otherwise.

Right now StartRunner.start() calls ShadowMediaPlayer.setMediaInfoProvider with a provider that gives every source a MediaInfo of 30000 ms and 0 preparation delay. Only after that does it construct the ServiceHost. That makes the default decoder a detail of one test. Any new test that needs an activity and the AudioService playing, for example one that opens a screen from the home list, has to remember to copy that line. If it forgets, the shadow probably has no info for the source and playback doesn't progress.

The decoder is really part of the simulated device, so I'll move the call into the ServiceHost constructor, before the services are bound. A test that wants another duration can still override it after constructing the host. That's why the comment will say "unless a test says otherwise". With the call gone from StartRunner, its ShadowMediaPlayer import has no use and goes too. Test-wise, start() should still see playback exactly as before, and a second host-based test should get 30-second sources without setting anything itself.